The codebase has several copies of the string tokenizer, and they disagree on method names and entry points: some callers use `hasNextToken`, some `hasMore`, some `hasMoreRecords`, and they call either `tokenize` or `split`. We want a single shared tokenizer that every caller uses, so parsing behaves the same everywhere.

TokenList imports Tokenizer2 and Tokenizers from the `util` package. It checks `hasNextToken()` once, to decide whether to add the leading "+0". It then loops on it, dropping null, "", "+", "-" and "0". Other classes use tokenizers from `app.quote.util` or call `split` with `hasMore`/`hasMoreRecords`. Keeping several near-identical tokenizers makes it unclear which empty-field and trailing-delimiter rules a given parser gets. So I'm consolidating on `app.core.text`, with `tokenize` and `hasMoreTokens`.

For this file the change is just the import and the method name. The "+0" rule and the filter stay as they are. What I need to confirm is that the shared tokenizer keeps the meaning TokenList depends on. Empty fields have to come back as "" so the filter can drop them, and a trailing ';' should not add a token. The tokenizer test should pin down several cases: empty fields are kept and a trailing delimiter is dropped, a multi-character delimiter splits only as a whole, reading past the end throws NoSuchElementException, and null input has no tokens. Every other caller, including Portfolio, DetailSection and CorporateAction, needs the same rename.